When an attachment is stored without a comment, or without one of the two user columns, the attachment insert in SQLConnector passes a bare 0 as the SQL type for the nulls. That is unclear to readers. The nulls should use a named JDBC type so the intent is readable.

The attachment insert fills its PreparedStatement conditionally. Parameter 4 gets att.kommentar or null. Parameters 6 and 7 get userID in one slot and null in the other, depending on systemUser. Every setNull call passes the literal 0 as the sqlType. Numerically that equals java.sql.Types.NULL, so I am not changing behaviour. I am replacing a magic number that looks arbitrary with the named constant, and that needs one import of java.sql.Types.

I could pick a column-specific type instead, such as VARCHAR for the comment or INTEGER for the user ids. Some drivers handle a typed null better. But I don't know the column definitions here, and choosing types would be a behaviour change that needs checking against the schema. So I keep Types.NULL. A test should pin down that inserting an attachment with a null comment stores a null comment. It should also check that each systemUser branch stores userID in one column and null in the other. Other setNull(…, 0) calls elsewhere probably deserve the same cleanup and still need a look.